The main activity's event collector is out of step with the main view model. The view model now exposes its events through a differently named flow with a broader element type, so the collector no longer builds. Navigation, logout, settings loading and analytics events must still reach the activity's dispatcher.

Today `run()` collects `activity.viewModel.events` with `collectLatest`. It passes a bound reference to `dispatch` on one `EventDispatcher`, which is built from the activity, navigator, focus manager and keyboard controller. The main view model, now `AppViewModel`, publishes through `eventFlow` instead. Its items are probably typed more loosely than what the dispatcher accepts, so the method reference no longer type-checks. `EsimEvent` now extends `AppEvent`, which makes `AppEvent` the common type the dispatcher handles.

My plan is to build the dispatcher once, as the bound reference did, and use a lambda that casts each item to `AppEvent` before calling `dispatch`. I prefer this to widening `dispatch` itself, because its `when` branches rely on the specific event types.

The hard cast throws for anything that is not an `AppEvent`. `SimpleEvent` is declared as a `UiAction`, and `MainActivity` sends `SimpleEvent.CompleteUpdate` through `sendEvent`. I still need to confirm that those values are `AppEvent`s. `collectLatest` stays, so a new event still cancels the handling of the previous one.

A test should check two things. First, an emitted `NavigateEvent` or `SimpleEvent` reaches the dispatcher. Second, a later event cancels a suspended earlier dispatch.